When a card's info page opens after the loader already holds the seller's picture, the card header does not show. This happens, for example, with a second card from the same seller opened right after the first. The header should appear every time the page opens, even when the picture is already available.

Right now onCreateView calls populateContent, and initCardSizes only runs later, in onActivityCreated. Its own comment notes that cardWidth and cardHeight stay 0 until then. When the seller's picture is already held, populateContent probably sizes the header straight away from that picture. Because the sizes are still 0 at that point, the header gets a zero size and never becomes visible. When the picture arrives asynchronously, the sizes are already set by the time the header is sized, which is why only the cached case fails.

The simplest fix is to call initCardSizes inside onCreateView, after bindViews and before populateContent, and drop the onActivityCreated override, which is deprecated anyway. I still need to check that initCardSizes only depends on the activity and the views bound there, not on anything that only exists after onActivityCreated. The test should open a card page, let its picture load, then open a second card from the same seller and assert that iv_origin has a visible global rect.